The fish-kill stats handler sends its numbers through the score-submission call and puts the current screen's name in the first slot. It should share the current score, using the screen's count and the stored fish kills, the same way the grow menu handler now shares its values.

Today the handler ignores the message content and reads everything from global state. It calls webHelper.submitScore with GameConfig.currentScreen.getScreenName() first, then score, the frame count from FrameStats.frames cast to int, GameConfig.profileId, "0" and "android". That first argument is a name, not a number. The doc comment calls what goes out a submission with the screen name. The grow menu handler is moving from submitScore to webHelper.share with the same six-argument order. So this handler should also go through share, pass a numeric count first, and keep the rest.

I will use GameConfig.currentScreen.getCount() as the first argument and update the doc comment to say it shares the current score with the fish kill count. I still need to confirm that share accepts an int first where submitScore took the name, and that currentScreen is non-null when the message arrives. A test should pin down which values reach share and in what order: count, score, frames, profile id, "0", "android".